The modifier parameters and locals in the onboarding, settings and widget button code are typed as the unclear S.o_2 rather than Compose's Modifier. That makes the signatures hard to read and inconsistent across files. Every modifier should use the Modifier type, with no change in behaviour.

ContentLambda's mode-1 constructor takes an S.o_2 value. When invoked, it casts this.value back to S.o_2 and hands it to TripScreenKt.ModeChip along with label, enabled, the Function0 action, the composer and the changed flags. The type name says nothing about what it holds. The comment beside the cast repeats that unclear name. ModeChip, the ActionButton and primaryButton wrappers, SettingsActions and ActionButtons.primary all use the same type, so changing it in one place means changing it in all of them together.

I'm importing androidx.compose.ui.Modifier and retyping the constructor parameter and the cast as Modifier. I'll also update the comment. The callers of the constructor and ModeChip's own parameter need to match, and the other files are moving to Modifier at the same time. Probably every value passed in is already a modifier, so the cast should still hold, but I still need to check each construction site. A compile of all the touched files should catch anything missed. A test should check that mode 1 still passes label, enabled, the modifier and the action through to ModeChip unchanged.